Calls to AppUtils in StopServiceRunnable, and in other widget, notification, fragment and preference classes, spell out the full package name inline every time. This makes the lines long and hard to read. The class should be imported normally and called by its simple name, with no change in behavior.

StopServiceRunnable already imports ClymaWidgetService normally. Yet in run(), when service.loading is true, it calls com.mirazo.weatheraverager.utils.AppUtils.logWidgetNetwork with the full package name written out before sending the widget broadcast and calling stopForeground(true). ServiceNetworkCallback, HomeFragment, ClymaNotificationService and the preference change handler use the same fully qualified style for logWidgetNetwork, vibrateTick, startOngoingNotification, getAppFont and formatTimeOfDay. I add an import of com.mirazo.weatheraverager.utils.AppUtils to each file and shorten the calls. The plain import is better than a static import of each method, because readers can still tell which class a helper like logWidgetNetwork belongs to.

The arguments and the message text, "5 seconds up, stopping...", stay the same. I still need to check each touched file for another class simply named AppUtils, whether imported or in the same package, because a clash would fail to compile or resolve to the wrong class. Since nothing changes at runtime, a successful build plus the existing tests is enough. No new test is needed.